ParameterLanes hands out its three lanes through a type with the meaningless name XVO. That hides what callers actually receive: an automation lane of a document parameter. The type should carry a name that says so, so that code reading or returning these lanes makes sense.

ParameterLanes holds three lane objects, twz, gjd and kqw, one of each kind, and exposes them through Twz(), GJd() and kQW(). All three are typed as XVO. The doc comment on that class says it is an automation lane of a document parameter, but nothing in the name says so. The automation support classes are getting readable names at the same time. ClipAutomationSupport's lane lookup, for example, returns one of the lanes that doc.getParameterLanes(name) hands out, so this class needs to use the same name for its lanes. Renaming the class itself to ParameterLane is simpler than wrapping or aliasing it.

In this file the change is purely about type names. I update the import, the three fields and the three getter return types. I leave the field and accessor names as they are, because the lane-choosing logic calls Twz(), GJd() and kQW() by name, and what those kinds mean is still unclear to me. Every other reference to XVO has to move too. That includes the abstract getLane in AutomationSupport and any tests. Behaviour does not change, so a successful compile plus the existing clip automation tests is enough to confirm it.